When the consumer changes, the brand's wipe leaves file transfers running and stored files on disk. Sent messages also have no tracked answer from the service, so their stored status is never updated. The message store needs to reach the chat's file manager and keep track of pending sends, so that a wipe can cancel and delete files and each answer updates its message.

Today ConversationRepository holds listeners and a quick-replies holder, but it has no link to the chat's file transfers. Nothing on it records which sent requests are still waiting for an answer either. IdpTask's consumer-change wipe can clear the dialog and conversation stores, but it has no way through the message store to cancel transfers or delete the brand's files. The FileSharingManager is created in InitTask, after the repository is constructed. So I expose it as a plain mutable field that InitTask sets, plus a getter, rather than passing it through the constructor.

For the replies I give the repository a final MessageSender built with this. The sender maps request ids to event ids and updates the stored message's sequence, or marks it ERROR when refused. It falls back to the event id carried in the reply when the request was never registered.

Edge case: fileHandler stays null until InitTask runs. Any wipe or getFileManager call before that probably throws, and I need to check the ordering. Tests should check that a reply marks the right message, with and without prior registration.